EntityGroup no longer fits the APIs around it, probably because those APIs were renamed and retyped. It reads a clip result field and calls accumulator and transform methods under names that do not match how the clip box corners are handled, and it uses generic signatures that clash with the raw collection types used elsewhere. The class should build again and keep behaving exactly as before.

Right now the clipper branch switches on `clip.code`. The extent code feeds the clipper's min and max corners through `transformCurve` into `accu.addCurve`. Hit results are wrapped in a `DxfLayerGroup`, and `collectEntities` is declared with `Collection<SpatialHandler>`. Those corners are points, so I will send them through `transformPoint` and `addPoint`. The clip result's field becomes `value`. The -1 case, which returns early, stays as it is, and so does the rule that a case not listed leaves the flag alone. The neighbouring code is moving the same way: `DxfLINE.addProperties` now takes a raw `Collection`, and its thickness path calls `transformPoint`.

For `collectEntities` I will use a raw `Collection` so the signature still matches whatever it overrides, which I need to check. I also cast `found` to raw `Collection` when passing it to the `DxfLayerGroup` constructor. That is less tidy than generics, but it keeps things consistent with the surrounding code. Two behaviours must hold: a clipper that is not valid still adds no extent while `cachedCount` is still added to the count, and a search with no hits still returns null. A test should check that the group's extent comes from the transformed min and max corners, and that a clip result of -1 stops the visit.